When a guest taps a game in the section search's games tab and the catalogue lists that game with no demo (a native game), the app should send them to sign in first. The "is a demo available for this game" rule currently lives in the web game module and is rebuilt separately by the web game screen, the lucky wheel and the main menu wiring. It should be one shared rule in the games section, so every caller gives the same answer.

Today the demo check is the web module's GetWebGameDemoAvailableScenario. DaggerWebGameComponent, LuckyWheelComponent and the AppComponent's getDemoAvailableForGameScenario each build it from a GetGameMetaUseCase and the catalogue service. Because a web-game type owns a rule that the games section needs, the search tab and the game screens can drift apart. I want the rule itself stated once in the games section: a game has a demo only when the service's catalogue lists an entry with the same id, compared as a long, whose gameType is TorsaRiaTypeWeb. A game missing from the catalogue, or listed as native, therefore has no demo.

I am splitting it in two. GetDemoAvailableForGameUseCase takes the service on each call. IsDemoAvailableForGameUseCaseImpl binds the service once, so callers that already hold one keep a plain gameId-to-Boolean shape. This seems better than moving the old scenario unchanged, because the service-free piece can be reused elsewhere. All three construction sites need rewiring, together with the imports of the two that import the old scenario. The old scenario can probably be deleted once nothing else references it, but that still needs a look. The test should drive the real activity as a guest: open popular search, pick the games tab, tap a game that the backend stub lists as native, and assert that the sign-in screen appears rather than the game.